The customer list item crashes when a customer has no regular-customer flag set. When the flag is missing, the item should show the dashed ring behind the portrait, the same as for any non-regular customer, rather than crashing the screen.

In CommonCustomerItem, the portrait background is chosen by comparing customer.getIsRegular()==1. The comparison against an int literal means getIsRegular() probably returns a boxed Integer. Java unboxes it for the comparison, so a customer whose flag is null throws a NullPointerException while the item is being bound. Customers loaded without that field are probably the cause. The fix is to guard the comparison with a null check first, so a null flag falls through to R.drawable.shape_bg_dash_ring. That matches the comment: anyone whose isRegular is not 1 gets the dashed ring.

A default in the model or an equals call would also work. However, the local null check keeps the meaning right at the point of use and touches only this file. The getIsDemo()==1 check just below may have the same unboxing risk and still needs a look. A test should bind a customer with a null isRegular and confirm there is no crash and the dashed ring is shown. It should also check that a value of 1 still gives the transparent background.